The white-noise playback controller no longer fits the session and fade controller around it. The session cannot reach the controller state it needs when it tears down a leftover player: saved position, the fader, the player listener and the pending release bookkeeping. The fade controller is handed a volume reader where it expects a step scheduler, so a fade-in has no way to step over time. Callers also lack a simple way to start a scene's audio when the source may be missing or blank. I want playback, fade-in and release to work together again.

The controller keeps its ExoPlayer, the current source, the saved position, the pending release handles and the pending per-player actions in private fields. The session's release path, though, works on `engine.positionMs`, `engine.fader`, `engine.playerListener`, `engine.pendingActions` and `engine.pendingListeners` directly. It sets `engine.pendingActions[player]` to an empty list and builds a `PlayerHandle` whose callback removes that entry. None of this can reach private members, and the controller has no member named `fader`. So I make these fields visible. I keep `player`, `currentSource`, the flags and `positionMs` as plain vars, because the session writes the position before it releases the player. I also add a `fader` getter, since that is the session's name for the fade controller.

The fade controller's constructor now takes a scheduler, a function of a delay and a step, plus a volume setter. Today the controller passes `{ player?.volume ?: 1f }` as the first argument, which reads the volume and schedules nothing, so a fade has no way to reach its next 20 ms step. I post each step onto a main-looper `Handler` with `postDelayed`. Player volume changes then happen on the main thread, the thread that drives the player. The fade controller's state is also named differently now: `fadingIn` instead of `isFading`, `activeFade` instead of `pendingFade`, and `applyVolume(1f)` instead of calling `onVolume` directly. Both cancel sites need the new names: the reset when a new source loads and the branch where `playWhenReady` turns false. Each site still bumps `generation` first, so steps from an older fade stop at their next tick.

The inline `Player.Listener` that forwarded `onIsPlayingChanged` to `onPlaybackStateChanged` is no longer enough. The fade controller says a fade-in waits for playback to really start, and that knowledge sits in `PlayerListener`, so I hand it the controller itself. It probably reads `fadeController`, `stateListener` and the player from there, which is one more reason these fields need to be reachable. I could keep the listener inline and grow it, but then the fade-start logic would split between two places. The state listener is now the session itself, through `PlaylistStateListener`. The reset call in `load` therefore becomes `syncPlaybackState(false)`, and the old `app.playback` import goes away.

Release handles now expose their callback as `onReleased`, not `action`. I change both firing sites: the loop that drains handles when a player's release completes, and the message posted through `createMessage`. Both still remove the handle from `pendingListeners` before invoking it, so a handle fires once whether release or the message gets there first. That guard has to stay exactly as it is.

Callers also need a plain entry point for a scene's audio. `startPlayback` returns at once for a null or blank source and otherwise calls `load`. The skip-if-already-loaded behaviour lives in `load`, probably by comparing against `currentSource`; I should confirm that. The constructor's `uriResolver` and `cacheInvalidator` become internal so other code in the module can use the same hooks. Other callers of the renamed fade fields or of `handle.action` still need a look.

Tests should pin down four things. First, loading a new source or pausing bumps the generation, clears `fadingIn` and `activeFade`, and restores volume to 1. Second, `startPlayback` with null, empty or whitespace input never touches the player. Third, each fade step is scheduled through the handler with the requested delay. Fourth, a `PlayerHandle` runs its `onReleased` exactly once when both release and the queued message arrive.